In the strategy item screen, the profit calculators crash when the typed amount isn't a parseable number, for example a lone decimal point. Instead of crashing, the calculator should show the usual "calculation failed" message and leave the input alone, as it should elsewhere.

Right now the one-year calculation in StrategyItemFragent takes inputStr, divides it by 100, multiplies by mRataValue, formats the result with "0.00" and writes it back into mInputEt. Double.parseDouble throws NumberFormatException on anything it can't read, and a field that accepts decimal input can still hold something like ".", so the exception escapes the click handler. I wrap only the parse-and-multiply in a try, and on failure show a Toast with R.string.all_failed_calc and return before touching mInputEt. That way a bad value is never formatted or written back.

I'm not validating with a regex up front, because the parser already decides what counts as a number. The same fix goes into the second calculator in this fragment, the one that computes result from str, and into RobotCalcVH's Float.parseFloat path, so all three use one message. Its comment no longer says "throws". A test types "." into Prime's calculator, clicks the button, and asserts the latest toast is all_failed_calc.